Deleting a draft can fail or crash when the draft has no image transition data saved, meaning its image transition JSON or URI list is empty or null. Deleting such a draft should work cleanly, and it matters because users need to be able to remove any draft they created.

In the draft deletion method, I read `imageTransition` and `imageTransitionUri` from `getDraftById(id)` and later hand that JSON to Gson with a `TypeToken<ArrayList<String>>`. When `imageTransitionUri` is empty, the code currently swaps in an empty string. Gson probably returns null for empty input rather than an empty list, so any later iteration over the result would throw. `imageTransitionJson` gets no fallback at all, so a null or empty value reaches its parser the same way. Defaulting both to "[]" makes Gson return an empty list, and the deletion loops then simply do nothing.

I'm choosing the "[]" default instead of null checks after parsing because it keeps the existing flow unchanged. I still need to check the code that parses `imageTransitionJson` further down, and whether other places read these fields the same way. A test should delete a draft whose transition fields are null, and one whose fields are empty strings. Both should delete without throwing and return a success result.